The slide animation listeners in com.bm.ui.util are written against an animation library whose types and callbacks carry unreadable single-letter names (d, a, b), while nearby code already uses the nineoldandroids API. That makes them hard to read and out of step with the rest. Move them onto the nineoldandroids Animator listener API and keep their behaviour exactly as it is.

Right now SlideInListener extends d and overrides a and b. Going by the comments and by what the bodies do, a is the end callback: it clears slider.animating and then forwards to slider.listener. b is the start callback: it sets state to EntryMode.IN and animating to true, forwards, and then calls super. ViewSlider types its listener field as b, which is the interface this adapter implements. Since the nineoldandroids view helpers are already in use, I want to switch to its Animator, AnimatorListenerAdapter and Animator.AnimatorListener. I am not adding a shim that maps one API onto the other, because that would keep the cryptic names around.

The rename has to stay consistent. I map a to onAnimationEnd and b to onAnimationStart, and in NoOpListener c becomes onAnimationCancel and d becomes onAnimationRepeat. The forwarded calls on slider.listener must use the same mapping. The order of operations must not change: state and flags get set before the callback is forwarded, so the listener still reads IN and can start the next slide once the animation ends. At the same time I update SlideOutListener, the wrapper classes, NoOpListener and its subclasses, ViewSlider's field and setter, and the ValueAnimator use in ViewImageActivity. Other callers of the old package still need a look. A test should check that after a start callback the state is IN and animating is true, and that after an end callback animating is false, with the forwarded listener called each time.